The chat screens each keep a field holding the list position of the row chosen for the context menu. Nothing needs it once the message itself has been looked up and kept. The stale, duplicated state should go, so the selected message is the only thing remembered.

In onCreateContextMenu, ChatWindow casts menuInfo to AdapterContextMenuInfo and copies info.position into mListItemSelected. It then uses that field once, to fetch the message from mAdapterList, and stores the result in mSelectedMessage. The message is what the rest of the class, probably reportAbuse, needs after the dialog. The saved index is only a temporary value kept as a field, and it could drift from the adapter if the list changes before the menu action. The same pattern appears in ChatWindowP2W and PrivateChatWindow, so I'm removing it from all three together.

The fix is to drop the field and index mAdapterList with info.position directly. ChatWindowP2W keeps its subtraction of mList.getHeaderViewsCount(), so its header offset stays correct. I still need to search each class to confirm nothing else reads mListItemSelected before deleting it. I also need to fix the PrivateChatWindow comment so it describes only the message. Behaviour should not change, and a test should check that long-pressing a row still selects the matching message, with the header offset applied in ChatWindowP2W.